The shared game context exposes the object that handles input as `GameContext2.messageBox`, yet scenes use it only to query key presses (`isPressed`, `isSoftKeyPressed`) and to set soft-key labels (`setSoftKeys`, `setValue`). The name misleads anyone reading the download screens, the stage and main-game scenes, or the connection menu. They would expect dialog text handling, not key-state polling. I want the field's name to say what it holds, key/soft-key state, with every caller updated to match. There should be no change in behaviour: the same keys trigger the same transitions and the same labels appear.

Right now every scene reaches input through `GameContext2.messageBox`. In this download screen, state 3 maps soft key 0 to 1 and soft key 1 to -1, then picks `setState(0)` or the negative branch. States 4 and 7 and the transfer-result helper check soft key 0 to cancel the resource manager or finish. States 11 and 12 and `checkDataReady` test `isPressed(65568)`. `updateSoftKeys` labels the soft keys per state. None of these calls display a message. The object acts as a key-flag holder, so the field name is the whole problem.

I'll rename the field in `GameContext2` to `keyFlags` and keep its type and methods as they are. Renaming only the field is the smallest change that fixes readability. I could also rename the class or split soft-key labelling into its own object, but either would touch far more and mix a structural change into a naming one. `setSoftKeys` and `setValue` stay on the same object, so label handling stays where it is.

The rename has to reach every reference or the build breaks. In this file that means the state switch, `checkDataReady`, the transfer helper and `updateSoftKeys`. Elsewhere it covers `MainGameScene`, `StageScene`, `DownloadScreen` (including `readConfirmInput` and `finishIfReady`), and `ConnectionScreen`, which also polls `0x4040` and `0x2010`. Other files probably reference the field too, so I'll search the whole project for `messageBox` instead of trusting a partial list. Any use that really does show a message would need a closer look. I also need to keep the arguments exactly as they are. The constants 65568, 0x4040 and 0x2010, the soft-key indices 0 and 1, and the Japanese label strings must not change in the edit. The one edge case is ordering: in state 3 soft key 0 is still checked before soft key 1, so pressing both still yields 1.

The compiler is the main check here. After that, a test should confirm behaviour is unchanged. Driving this screen in state 3 with soft key 0 should lead to state 0. In state 7, soft key 0 should end the state. The confirm key (65568) should clear save data in state 11. `updateSoftKeys` should still set "はい"/"いいえ" in state 3 and blank labels by default. Similar checks on `StageScene`'s soft key 1 leading to `openMenu` would cover the other callers.